The vocabulary notification service leaks its background timer. Every start creates a fresh timer that keeps drawing and posting words every ten minutes, and destroying the service does not stop it. Starting the service twice leaves two timers running. Stopping it leaves its timer threads alive. The database it reopens on each start is never closed. A restart should replace the previous schedule, and stopping the service should leave nothing running.

Today onStartCommand rebuilds the helper and the static datasource. It posts once, then calls new Timer().schedule with a 1 s delay and a 600,000 ms period. The Timer is never stored, so neither a later start nor onDestroy can cancel it. I'll keep the Timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. I'll also close the old datasource before replacing it and close it on destroy. I'm staying with Timer rather than moving the schedule elsewhere, to keep the posting behaviour and timing unchanged. DownloadListeningService has the same untracked-timer pattern, and SyncDataService never closes its datasource, so both get the matching fix. SyncDataService also swallows some exceptions silently; those now print their stack traces too.

The new test should count live threads named "Timer-", which is how unnamed java.util.Timer threads are named. It takes the count, starts the service, issues a second start command and destroys the service. Then it polls for up to 500 ms, because a cancelled Timer thread exits asynchronously, until the count is back at or below the baseline. I also want to show that a draw run off the main thread, the way the timer runs it, finishes when the saved category's only unknown word is a pro word, and that it posts nothing. That draw runs on a daemon thread joined with a 5 s cap, which means the existing test must now declare InterruptedException.